Analytics call sites build `AnalyticsEvent` with a mix of argument names for the event type and its key/value map (`eventType`, `parameters`, `properties`, `data`). They should all use the single naming, `type` and `params`, so they compile and read consistently across the app's trackers.

In the UK one-way first-class upsell creator, the presented event is built inside a try block with `eventType = AnalyticsEventType.APPLICATION_ACTION` and `parameters = mapOf(...)`. The map holds the application action, `FIRST_CLASS_UPSELL_MODAL_PRESENTED`, and the search criteria domain. Other trackers build `AnalyticsEvent` with different labels for the map: `properties` in the price breakdown monitor and `data` in the comfort reassurance and EU advance booking AB tests. That spread is the problem. Named arguments have to match the constructor, and I am standardising on `type` and `params`. The values and map contents stay the same, so the events that get sent do not change.

This call site passes the page as `analyticsPage =`, while the other creators use `page =`. I still need to check that name against the `AnalyticsEvent` constructor, because it could fail the same way. Every other `AnalyticsEvent` construction in the project also needs the rename, including any in tests. A test here should check that the presented event has type `APPLICATION_ACTION`, the journey search results out page, and the expected keys in `params`.